The FastScrollerBinding no longer lines up with what it binds to. It refers to an `ItemAdapter` in `app.feed`, a `recyclerView` field, an `items` field and a `setItems` call. These need to point at the image picker's base recycler adapter, the binding's thumbnail list and its selected items. That way the selected-media strip shows in multi-select mode and keeps its contents current.

Right now the binding reads `adapterState` and `items`. It sets the list's visibility from `c_2.e(multiSelect)` when the state bits (mask 5) are dirty. When the items bits (mask 6) are dirty and items are non-null, it casts the list's adapter to `app.feed.ItemAdapter` and calls `setItems(items, true)`. The names it uses don't match what the picker side exposes. The field is `selectedItems`, the view is `thumbList`, and the adapter is the picker's `BaseRecyclerViewAdapter`, whose bulk update is `replaceAll`. I'll alias that adapter as `ItemAdapter` on import so the safe-cast reads the same. Because it's generic, the cast becomes `ItemAdapter<Any?, *>`. The adapter is internal to the library, so I need the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, the same one used in the neighbouring files.

The behaviour stays the same. Null items leave the adapter alone. A non-matching adapter is skipped via `as?`. Visibility still depends only on MULTI mode, and the dirty-flag masks don't change. The generated fields of the binding class probably need renaming to match, so that needs checking. A test should pin down a few things. In MULTI mode the list is visible. In any other mode, or with null state, it is hidden. Non-null selected items reach `replaceAll` with `true`. Null items leave the adapter untouched.